On a fresh install, the settings screen shows "cloud-to-cloud and cloud-to-ground" as the selected lightning type. The rest of the app behaves as if only cloud-to-ground is selected. A user who opens settings before saving anything sees a choice that does not match what the app is doing. The unsaved defaults on the settings screen should match the ones the rest of the app uses, so what is shown is what is in effect.

In getInstances, each preference is read with a fallback that applies only when nothing has been saved. Right now share_chb_cc_and_cg falls back to 1 (on) and share_chb_cloud_to_ground falls back to 2 (off). The comment presents this as the intended default. As I understand it, MainActivity and MainService read these same keys with the opposite fallbacks, cloud-to-ground on and the combined type off. I still need to check that in their getInt calls before relying on it. If so, a first-run user sees one type selected here while the service filters on another. The fix that keeps behaviour stable is to swap these two fallbacks here. Changing the other classes to match the settings screen would change what the alarm actually does for users who never saved.

Only these two fallbacks change. close_alarm, sound and vibration stay 1, and the 15/30/60 and cloud_to_cloud options stay 2. Saved values are untouched. The rule that anything other than 1 counts as off still applies. I'll rewrite the comment to say the defaults are shared with MainActivity and MainService. A test should clear preferences, open SettingActivity, and confirm the cloud-to-ground checkbox is checked and the combined one is not.